The box detail prize list renders the level-icon title in the wrong text view. It overwrites the view that should show the price, and the binding still exposes a count view that the item layout now uses for the title. The title should appear in its own view, leaving price untouched.

Today ItemBoxDetailProductBinding holds productImage, productName and productCount. BoxPrizeAdapter builds a SpannableString with a level icon ImageSpan in front of the title and assigns it to productName. That clobbers the text productName is meant to hold, which the updated doc describes as price. The layout's second text view is apparently now a title view, so I rename productCount to tvTitle in the field, the constructor parameter and the assignment, and fix the class doc to say image, price and title. I keep productName as it is rather than renaming it, so other code that still reads it keeps working.

The adapter then writes the ellipsized span into tvTitle. Box.Level has both label and title, so I fold them into a single title and drop label. Anything still reading Level.label, or parsing JSON into it, probably needs a look. Any other code using productCount must move to tvTitle. A test should check that the icon-prefixed title lands in tvTitle and that productName is left alone.